The inventory count item screen misbehaves in per-each counting mode. After a SKU is counted, the quantity field comes back empty instead of holding 1. Picking a batch can fire a count even when the code field is empty. A non-numeric quantity can crash the over-limit confirmation. Serial numbers from the previous SKU can carry over to the next one. Counting should stay consistent and crash-free when scanning item by item.

In the over-limit check I call Integer.valueOf(countStr) and compare it to max. Nothing in that condition guards the parse, so any text that is not an integer throws there. I'll guard it with StringUtil.isInt so the comparison only runs on a parseable value. I need to check what happens to a non-integer value after that, because it probably has to be rejected somewhere else. When the screen resets after a count, skuQtyEdit is cleared to empty. In per-each mode the quantity is supposed to be 1, and the batch-selection branch already relies on that. So I'll restore "1" when isByEach is set and keep it empty otherwise.

The batch callback calls doCountEnter() whenever isByEach is true. If the SKU field has already been cleared, that counts nothing, or counts wrongly. I'll also require skuEdit to be non-empty. When goods info is loaded I reset goodsCount and mPackId but not mSkuSNList, so serials from the previous item probably leak into the next one. I'll clear the list there. Tests should cover these cases: a non-numeric quantity does not crash; per-each mode shows 1 after a count; choosing a batch with an empty code does not count; loading a new SKU leaves the serial list empty.